In the edit-tag dialog, tapping Save with a name that another tag already uses does nothing: the dialog stays open with no message, so the user cannot tell why the save failed. If the save itself fails, the progress indicator just disappears, again with no explanation. The user should see on the name field that the name is already taken, and should also see an error there when saving fails. Keeping a tag's own unchanged name while editing should still just close the dialog.

Right now the Save button is built in createSaveButton from an inline lambda. It reads the text from tagNameEditText. With checkExisting set and the name equal to startTagName, it dismisses the dialog. If existTagsName does not contain the name, it calls saveTag. Otherwise it falls through and does nothing. In saveTag, the error callback of the subscription is only hideProgress(), so a failed save gives no feedback either.

I plan to move the submit logic into its own listener, TagSubmitListener, which gets the fragment and checkExisting. On a taken name it sets the field's error to R.string.tags_already_exist and disables the clicked view. Otherwise it calls owner.saveTag with the "tag_id" argument. The save error path gets its own handler, ShowTagNameError, which probably shows an error on the name field and hides the progress. Both handlers live outside the fragment, so they need access to its state. I will make existTagsName, startTagName and saveTag internal, and add an internal hideProgressView() because hideProgress() itself is not reachable from outside. A bigger inline lambda would keep that state private, but I want the outcomes in classes I can test directly, and that needs the wider visibility. The {isCancelable = true} completion callback stays as it is, so the dialog becomes cancelable again only when the save completes, not when it fails.

Edge cases to keep in mind. In edit mode, the tag's own starting name must still close the dialog and not be flagged as taken, because it is probably in existTagsName. A missing EXTRA_USER_TAGS_NAME still gives an empty list. Tests should cover three cases: a taken name shows the error and does not save, an unchanged name in edit mode dismisses, and a failed save shows an error and hides the progress.